The Blockchains section in Settings lets me hide and show chains, but I can't change the order they appear in. The wallet tab lists chains in a stored order, so users are stuck with the default. I want to press and hold a chain in that list and drag it to a new position, with the new order saved and followed by the wallet tab. Each chain should have its own visibility switch, and the last visible chain must still stay on. The header should read like "1 of 6 visible". Separately, deleting the last wallet should return the app to onboarding, and a test should check that.

Today the tab builds a SettingsRow with a "$shown of ${chains.size}" count that opens the chain list. Each chain is a ChainRow whose click goes through ContactFormLambda kind 0, which stores the visible set and ignores hiding the last visible chain. A stored chain order already exists: chainOrder is copied into the chains list through ListSyncCollector, and the repository keeps blockchainOrder. Nothing in the UI ever writes that order, so the missing piece is an editing surface, not storage.

I'll replace the inline block with one composable that draws the count row and, when open, a long-press reorder list with a switch per row. That list is generic over its items and keys its visibility states by String, so I'll mirror chains and chainStates into a name list and a name-to-boolean map. These are refilled in a LaunchedEffect keyed on both, which stays simpler than pushing Blockchain through the generic list. On the save side, names map back to Blockchain by displayName. Visibility updates start from the currently stored visible set, so toggling one chain leaves the others as they are. Some edge cases to handle: a drag clamps its target index to the list bounds, a cancelled drag saves nothing, and the last chain switched on refuses to turn off. The imports this tab no longer uses can go.

The test should hold the last chain, advance the clock past the long press, and move up 60dp. With 48dp rows that is one row, so the last two chains swap, and blockchainOrder should store exactly that order. Then it clicks every switch in turn. Only the chain in the final position should remain visible, and the header should read "1 of 6 visible". For deletion, after the wallet count reaches zero, I'll poll until the view model reports LockState.Uninitialized and then assert it.